The Scan activity is full of bare numeric literals where named constants belong. The menu drawer is attached with a drag mode of 1. The back-key handler compares the drawer state against 8 and 4. The delete-confirmation dialogs build their message from hard-coded resource IDs such as 2131165247 and 2131165252. These numbers are opaque, and the resource IDs can silently point at the wrong string whenever resources are regenerated. The code should say what it means and keep working when the generated IDs shift.

At present, Scan passes 1 as the drag mode to MenuDrawer.attach. onKeyDown closes the menu on KEYCODE_BACK when drawerState equals 8 or 4. A nearby comment says this means the menu is open or opening. Both delete-confirmation dialogs call getString with literal integers. Those integers are only valid for one build of the R class. Any change to the resource set can renumber them, and then the dialog shows an unrelated string or throws a resource-not-found error. The drawer numbers carry no meaning on their own either, and a reader has to check the library to learn what 1, 8 and 4 stand for.

The fix is to replace each literal with its named equivalent. The drag mode becomes MenuDrawer.MENU_DRAG_WINDOW. The back-key states become MenuDrawer.STATE_OPEN and STATE_OPENING. The strings become R.string.suredel and R.string.documents. I still need to confirm against the library that these constants really equal 1, 8 and 4, so that behaviour is unchanged. For the strings, the R entries are stable, which matches how the surrounding code already uses R.string.Delete and R.string.ok. I am not adding new constants in this activity, because the library already exports the right ones and local copies could drift.

The same attach call with 1 appears in Setting and Info, so those change the same way. MyGallery also reads values[2] for the x translation, and Matrix.MTRANS_X should replace it there. A useful test opens the drawer and presses back to check that it closes. Another triggers both delete dialogs and checks that the message reads the "sure delete" text, then the count, then the "documents" text and a question mark.